The ViewHolder in FeedBackDetailsAdapter looks up its views by calling findViewById with an explicit View type and then casting each result to the declared field type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behaviour, matching the other adapters in the project.

In the inner ViewHolder, every field (questionLine, feedbackdes, rlImgs, fankuinumber, replayLine, replayContent) is initialised with findViewById<View>(...) followed by an as-cast to LinearLayout, TextView or RecyclerView. The generic parameter is forced to View only so the result can be cast back to what the field already declares. Because each property has an explicit type, Kotlin can infer the generic argument from it. I can drop both the <View> and the cast and let inference pick the type. Writing findViewById<TextView>(...) would also work, but it repeats the type already stated on the left.

Behaviour should stay the same. The lookups still resolve the same ids. A view of the wrong type would still fail when the property is assigned, not later when it is used. The same cleanup goes into the neighbouring adapters, Kotlin and Java, so the style is consistent. No logic changes, so a compile plus a quick check that the feedback detail screen still binds its question and reply sections should be enough.